When the game launcher cannot reach the PHP config endpoint at startup, it shows a "网络不稳定" toast and then stays stuck on "正在请求数据..." forever. The user has to kill and restart the app. The same happens when the version check or the resource update fails: the toast appears and nothing else follows. Partly downloaded files can also let the game open with broken resources. The launcher should keep trying on its own after a short pause when the network is flaky. It should open the game only once every request and download has succeeded in full. Each network request should release its connection when it is done.

Right now `requestPhp` builds a Runnable that opens an `HttpURLConnection` to `php_cdnUrl`, posts to it, and parses the reply. On a bad response code or an exception it only posts a toast to the UI thread. Nothing schedules another attempt, so the activity sits on the "requesting data" tip for good. The connection is a local inside the try, so it is never disconnected. Each call also creates a new cached thread pool and throws it away, and so does the later fire-and-forget request.

I'll schedule a retry from the spot where the toast is already being shown. I'll add a small `retryPhp` helper that posts `requestPhp` to `handler` after 3000 ms. I call it inside the UI-thread Runnable, next to the toast, so the delayed post is made from the main thread. A fixed delay is simpler than backoff and is enough here, because the user sees the toast again on each failure. I'll move `con` outside the try so a finally block can disconnect it on every path. In the second request I'll disconnect right after reading the response code. The executor becomes a single field so repeated retries reuse threads instead of creating a new pool each time. One case to watch is a retry firing after the activity is gone. It only posts through `handler`, but I should check that later.

The update handler needs the same treatment: retry `loadVersion` on failure. It also needs to track failed downloads so the game does not open when `loadList` empties after a partial failure. The tests should make the first request fail with the server down, then start the server and idle the main looper for 3 seconds. They should check that the permission request follows. A second test should check that truncated or missing files leave the game closed and leave no preloaded files behind.